The component widgets look up their layouts, view IDs and styleable attributes through a `ComponentResources` class, not the library's generated `R` class. All of them should use the module's own `R` so resource references stay consistent across the library and resolve through the normal Android mechanism.

In `XRecycleGridLoadingView` the only resource reference is `ComponentResources.layout.xrecycle_loading_view`, passed to `View.inflate` with a null parent. The centered wrap-content `LayoutParams` are then applied when the view is added. The same indirection runs through the sibling widgets: the grid empty views, `NewTitleLinearTabView` and `CountSelectView`. That makes this a library-wide swap of the import to `com.melnotix.component.R`, with each `ComponentResources.layout`, `.id` and `.styleable` access rewritten to the matching `R` member.

I'm doing it as a plain rename, not a wrapper or alias, so the inflate call, the null-parent behaviour and the centering rule stay exactly as they are. It still needs a check that every file in the module that imports `ComponentResources` is converted. After that, the class may have no users left and could probably be deleted. The main thing to confirm is that the module builds and that `xrecycle_loading_view` still inflates and shows centered.